SaveBitmapToUri, the coroutine that writes a bitmap as a JPEG to a content uri and reports whether that worked, is written against opaque helper types and methods such as W3.i, U3.d_2, m4.v_2, the methods i and m, Y2.a_2.F and a.a_2.o. Nobody reading it can tell that these are the suspend-lambda base, continuation, coroutine scope, result check and close-with-cause helper. It should be expressed with the standard Kotlin coroutine and stdlib types and names, and behave exactly as it does now. That keeps it readable, maintainable and consistent with the other coroutine classes being moved the same way.

Today SaveBitmapToUri extends W3.i and implements a raw Function2. Its constructor takes a U3.d_2 continuation. invoke casts the first argument to m4.v_2, calls i(continuation, scope) and then m(Unit.INSTANCE). The m method calls Y2.a_2.F on the incoming result and opens the output stream in mode "w". On the failure path it closes the stream through a.a_2.o(outputStream, e) in a finally block and rethrows. On success it calls the same helper with null, and an outer catch funnels everything through rethrow. From how they are used, these names are the suspend lambda base class, Continuation, CoroutineScope, create, invokeSuspend, ResultKt.throwOnFailure and CloseableKt.closeFinally. The related continuation classes and WarmupCoroutine are being moved onto the real kotlin.coroutines types, so this class should follow.

I'll rename in place rather than wrap the old types, because an adapter would keep the opaque names alive. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the constructor takes a Continuation. One detail needs care: the old i took (continuation, obj), but create takes (obj, continuation). The call in invoke has to swap its argument order, so the scope goes first and the continuation second. If I get that wrong, the compile-time check will catch it, because only the first parameter is typed loosely.

The body must not change. A null stream still yields false rather than an error. closeFinally still runs exactly once on each path, with the throwable on failure and null on success. Checked exceptions like FileNotFoundException still go through rethrow unwrapped. I'll update the comment that names m so it says invokeSuspend. The super(2, continuation) arity stays as it is.

Other places that construct SaveBitmapToUri or pass it U3.d_2 probably need to switch to Continuation, and I still need to look through them. The test class also moves from U3.k_2 to SafeContinuation. A test should pin down three cases. A successful save returns true and closes the stream. A resolver that returns a null stream returns false. A FileNotFoundException from openOutputStream propagates as-is. The test should also check that invoke with a CoroutineScope and a Continuation creates a fresh instance and runs it.